The geometry value type that the layout and export code uses for bounding boxes is called `Rectangle`. That name is easy to confuse with the other rectangle types the code deals with, such as the platform `Rect` read in the clip code, and it is likely to clash on import. The type should be renamed to `Bounds` everywhere it is used, including the bounds visitor, clip reading, pattern and brush writers, and the HTML writer. Callers should only need to switch to the new name. Measured bounds, clipping and unions must come out exactly as they do today.

ContextVisitor walks a shape tree and builds one bounding rectangle in `currentState`. Each leaf produces a rectangle. Layout elements give it through `getRect()`, curves through `CurveBounds.computeBounds`, paths through `ShapeMath.boundsOfPath`, and raw bits through the two-long constructor. `accumulate` then widens the rectangle by the top of `weightStack` using `scaleRect`. It walks the open contexts from innermost to outermost, intersecting with each non-EMPTY entry of `stateStack` and then applying the matching matrix from `childMarks`. Finally it unions the result into `currentState`. Every one of these steps uses the same value type, `Rectangle`, and so do the pattern, brush, clip and HTML writers.

What I need is a rename of that type to `Bounds`. The old name is too generic. It sits next to other rectangle concepts, for example the platform `Rect` that ClipUtil copies from, and anyone reading a signature has to check which rectangle is meant. I could have kept the type and used fully qualified names or import aliases only where a clash occurs. That leaves the ambiguity in every other file, though, and puts noise into the places that most need to be readable. Renaming the type once, with each use following it, is cleaner.

This has to be a pure rename with no change in behaviour. In ContextVisitor that covers the field, the local variables, the protected `scaleRect` signature (subclasses that override it will need their signatures updated too), the public return type of `evaluate`, and the parameter of `accumulate`. The static helpers carry over by name: `EMPTY`, `equalsRect`, `inflate`, `intersect`, `union`, and the constructors and factories used elsewhere, `fromCorners` and the four-argument form. The logic around them stays the same. `evaluate` still resets `currentState` to EMPTY and clears `hasPending`. The encoder branch still measures with a separate scratch visitor, because `evaluate` would otherwise wipe the running result.

Some types that ContextVisitor depends on also have to return the new type, or the code stops compiling: `ElementList2.get`, which backs `stateStack`, `LayoutElement.getRect`, the `toBounds` method on the writer-pair node, `CurveBounds.computeBounds`, and `ShapeMath.boundsOfPath`, `transformBounds` and `boundsOfTransformed`. Outside this class the callers move with it. KeyPairHolder stores a union with an evaluated node. ClipUtil builds a `ClipRegion` from EMPTY and reads corners. PaintWriter2 passes EMPTY for hatch patterns. TiledBrush and PatternWriter take the type in their signatures. HtmlDocumentWriter measures pending boxes and places rectangles. Some of those files get unrelated edits at the same time, and I will keep those separate in my head from the rename. Any other reference to the old name, such as reflection or serialized class names, still needs a look.

The edge cases come from `accumulate`'s state rules, and I want to be sure they survive untouched. The first rectangle always replaces the initial state, even if it is EMPTY. After that, an EMPTY rectangle is ignored and any rectangle replaces an EMPTY state. An EMPTY context rectangle means no clip, so it is skipped, but its matrix is still applied. `evaluate(null)` yields EMPTY. The identity comparison through `equalsRect` against `EMPTY` has to keep working on the renamed constant.

For tests, the important thing is that results are unchanged. `evaluate(null)` should return the EMPTY value. A tree with two disjoint leaves should give their union. An EMPTY leaf after a real one should not shrink or reset the result. A leaf under a clipping context should be intersected with it. A leaf under a weighted context should be inflated by the weight. The KeyPairHolder union and the clip region read with a count of 0 should produce the same bounds as before.